The key-value settings store is reached through several packages and accessors (`storage.BaseStore`, `d9.BaseStore`, `defaultStore()`). The drawer repository should use the one shared settings store, reached the same way as the rest of the app, so drawer code reads the same settings.

Right now `DrawerDataRepository` imports `storage.BaseStore`. When `getFreeOrder` gets no `sectionId`, it falls back to `BaseStore.defaultStore().getInt(-1, "section")`. The shared store is moving into the `store` package. Its singleton is exposed as `getInstance()`, a lazily built `BaseStore(null)` over MMKV's default store. So this file's import and accessor both need to point there. The behaviour should not change: an explicit `sectionId` wins, otherwise the stored "section" int is used, with -1 when it is absent. The `getInt(default, key)` argument order is the same, so the call only needs the accessor renamed.

The `BaseStore(null)` built lazily here skips `MMKV.initialize`. That probably relies on `DrawerCache` or the app having initialized MMKV first, which still needs a look. `ShelfQuickSaver`, `DrawerCache` and the other callers move the same way. Any remaining `storage.BaseStore` or `d9.BaseStore` references should be found and removed. A test should check that a null `sectionId` reads "section" from the shared store and yields -1 when it is unset.